The command timeout handler reports failures to listeners using bare numbers such as 1000, 1003, 2, 3, 4 and 5 for the call reminder, SMS/app reminder, SOS contacts and local watch face callbacks. These numbers mean something only to whoever already knows the listener contracts. Readers can't tell which operation a timeout reports, and the numbers could silently drift away from what the listener interfaces define. The timeout paths should refer to the codes by their meaning, as the listeners define them. Every callback must still receive exactly the same values as today, so apps see no difference.

On timeout, the handler switches on the KeyType of the pending command and calls UteListenerManager with a failure flag and a numeric code. For the call mute and caller-interface commands it passes 1000 and 1003 to onCallRemindStatus. SOS contact sync passes 3 to onSosContactsSync. Opening and closing the SOS contacts switch pass 4 and 5 to onSosContactsStatus. Setting a local watch face passes 2 to setLocalWatchFaceStatus. Two reminder cases read the saved type from SPUtil and branch on it. The first treats 0 as a call and everything else as SMS/app. The second reports only 0 (call) and 3 (SMS) and says nothing for any other type.

These literals are codes whose meaning belongs to the listener interfaces: CallSmsAppRemindListener, SosContactsListener and LocalWatchFaceListener. Those interfaces already name them, for example CALL_MUTE_SET, CALLER_INTERFACE_DISAPPEARS, TYPE_CALL, TYPE_SMS, SYNC_FAIL, OPEN_SOS_CONTACTS_SWITCH, CLOSE_SOS_CONTACTS_SWITCH and SET_LOCAL_WATCH_FACE_FAIL. Writing the raw numbers here hides the intent and creates a second source of truth. I will refer to those constants directly and add the three listener imports. I won't declare local constants in this class, because they would just be another copy that could drift. I also won't turn the codes into an enum, because that would change the public callback signatures that apps rely on.

Behaviour must not change, so before switching each literal I need to confirm that the constant's value is exactly the number it replaces. That means 1000 for CALL_MUTE_SET, 1003 for CALLER_INTERFACE_DISAPPEARS, 0 for TYPE_CALL, 3 for TYPE_SMS and SYNC_FAIL, 2 for SET_LOCAL_WATCH_FACE_FAIL, and 4 and 5 for the SOS switch constants. A constant with a different value would be a silent contract break for app code that compares against numbers.

The two reminder branches need care. Only the comparisons change. The value passed on is still the saved type variable, not the constant, so an unexpected type in the first case still reaches onSmsAppRemindStatus with its original number. In the second case, types other than 0 and 3 still fall through with no callback. I am only naming the comparison values, not changing which types are reported. The -1 passed as the watch face index stays as it is, since it is an index placeholder and not a status code.

Other literals in the handler remain: onQuerySosContactsCount(false, 0), onQuickReplySmsStatus(false, 1) and onBlutoothDisconnectReminder(false, 3). I'm leaving them for now because I haven't checked whether their listeners define matching names. A follow-up should look at them so the handler is consistent.

A test should drive each affected KeyType through the timeout path with a recording listener and assert the exact arguments received. That means onCallRemindStatus(false, 1000) for CALL_MUTE_SET_COMMADN and (false, 1003) for CALL_INTERFACE_DISAPPEARS_COMMADN. It means onSosContactsSync(3), onSosContactsStatus(false, 4) and (false, 5), and setLocalWatchFaceStatus(2, -1). For REMIND_TYPE_ALL_MESSAGE_COMMAND, the test should cover saved type 0 going to the call callback and some other type, including an unknown one, going to the SMS/app callback with that same value. For the second reminder case, it should cover types 0 and 3 and check that another type produces no callback at all.